Three screen test classes (the crop screen, save video and edit screen tests) each keep their own private copies of the same small helpers: running the main looper, polling until something happens, and reading a private field of an activity or view by reflection. The copies have drifted. In the crop screen test the field reader is called `get`, elsewhere `field`. Some only look at the object's own class, and one searches parent classes. Polling has two shapes with different failure behaviour. I want one consistent set of helpers that all screen tests share, with no change to what the tests check.

Today CropScreenTest has two of these private helpers. `idle()` idles the Robolectric shadow of the main looper. `get(o, name)` calls `getDeclaredField` on `o.getClass()` only, makes the field accessible and casts the value. The tests use `get` all over to reach `eraserView`, `maskBitmap`, `bitmap`, `overlayLayout`, the seek bars and labels, the buttons, and `undoHistory`. SaveVideoTest has the same `idle` and an identical exact-class reader called `field`. It also has `waitFor`, which idles every 50 ms for up to 30000 ms until a Callable returns non-null and otherwise throws "timed out". EditScreenTest has a `field` that walks superclasses, its own `idle`, and an `await(BooleanSupplier)` that calls `fail` on timeout.

The issue is duplication and drift, not a failing test. Three copies of the looper step and three field readers that disagree on inheritance mean a fix in one place does not reach the others. EditScreenTest's walker never stops on its own. If the name is missing everywhere, `getSuperclass()` eventually returns null and the next `getDeclaredField` call throws a NullPointerException instead of a clear NoSuchFieldException.

I'll add one package-private final class, `TestSteps`, with a private constructor and static `idle`, `waitFor` and `field`, and import them statically in all three tests. `field` takes the superclass-walking behaviour, since EditScreenTest needs it. It also rethrows the NoSuchFieldException once the class being searched has no superclass, so a misspelled name still fails with the right exception. For the crop test this only broadens the search. The lookup starts at the object's own class, so every field it finds today it still finds first, including any field that shadows one in a parent. I'm renaming `get` to `field` at each call site so the name matches the other tests, and dropping the now-unused `Looper` and `Field` imports.

For polling I'm keeping SaveVideoTest's `waitFor(Callable<T>)` rather than `await(BooleanSupplier)`. Returning the found value is more general: a boolean check fits it by returning `true` or `null`, but a value-returning check cannot fit a boolean shape. The two EditScreenTest calls become `waitFor` with `? true : null`. The toast check and the chooser-intent check keep their meaning. They lose the `fail` path, which `waitFor`'s AssertionError replaces, so the `fail`, `BooleanSupplier`, `Looper` and `Field` imports go. SaveVideoTest just deletes its private copies and the `Looper`, `Field` and `Callable` imports.

One edge case is the 30000 ms limit and 50 ms sleep. They stay exactly as SaveVideoTest has them, so slow paths behave the same. Another is generic inference at the call sites. The crop test's nested `field(field(a, "eraserView"), "maskBitmap")` returning into a Bitmap still infers the same way the old `get` did. The casts to View, SeekBar, TextView and List stay put.

No new test is needed. The proof is that the crop, save and edit suites run unchanged through the shared helpers. That covers the crop test's mask colours, the 288 by 360 bitmap, overlay and tool visibility, the undo/redo snapshots with five history entries, and the polling in the other suites. If I want to pin `field` down directly, a small check should cover three cases: it reads a private field declared on a superclass, it prefers the subclass's own field, and it throws NoSuchFieldException for an unknown name.